Several download-screen problems need fixing together. A queued task the service has never started has no file yet, and then the list fails to show bytes for the tasks after it, and deleting it from the long-press dialog breaks. The service keeps its worker threads after it stops itself. For downloads of a few tens of megabytes the progress bar shows the wrong share. Cover images that drop out of a full fetch queue can never be fetched again. The ad image loader leaves its connections open. Each of these should just work.

I am starting with the task that has never run. Its filePath is still null. DownloadManager fills doneBytes by creating new File(taskItem.filePath) for every item inside a loop, and that loop sits inside a try/catch on Exception. When a null path throws, the catch ends the whole loop, so every task listed after the empty one keeps doneBytes at zero. The fix is to skip items with no path and leave their doneBytes alone. The delete branch in DownloadService has the same weakness: when a task is not running it builds a File from filePath to remove it. It should only do that when a path exists, and otherwise just drop the record.

After that deletion the service may stop itself. DownloadService creates a fixed pool of five threads when it starts, and nothing ever shuts that pool down. Each stopped instance therefore leaves its threads behind, and the next start adds another pool. I will override onDestroy, call super, then call executor.shutdown(). I choose shutdown rather than shutdownNow because a normal stop should not interrupt work that is finishing.

The progress bar overflows. DownloadListAdapter computes doneBytes * 100 / fileSize in int arithmetic, and once doneBytes passes about 21 MB the product wraps. Doing the multiply as a long with 100L and casting the result back fixes it. The quotient never exceeds 100 when doneBytes is no larger than fileSize, so the cast is harmless.

The cover fetcher is the subtle part. FileDownloader runs on a pool with 2 core threads, up to 4, a queue of 40 and DiscardOldestPolicy. A url goes into pending so it is not fetched twice. When the policy silently drops the oldest queued DownloadTask, that url stays in pending, and any later request for it is ignored forever. DownloadTask also removes its url only on the success path, so an exception pins the url in the same way. I am writing my own rejection handler that keeps the discard-oldest behaviour. Unless the pool is shut down, it polls the head of the queue, removes that task's url from pending, and executes the new task. I use a handler rather than a larger or unbounded queue because the bound is there on purpose. The removal in DownloadTask moves into a finally block. Since pending is now touched from the pool threads, the caller and the handler, it becomes a synchronized list.

AdImageLoadTask creates two DefaultHttpClient instances inline and never releases them, so the connections and response streams stay open. I will hoist both clients out of the try and shut down both connection managers in a finally block.

On the test side, FileDownloader's singleton must be reset between tests like the other singletons, and the FileServer range list must be synchronized because several cover threads hit it at once. Tests should pin the following. A never-started task listed above a partial one, with the partial one still showing 2K/4K. That never-started task deleted from the dialog, followed by a check that the stopped service's executor isShutdown. A 40 MB task holding 30 MB showing 75 percent. Forty-five cover requests against a held server, where the one dropped from the queue is missing but is fetched when asked for again. That test should also check that only the most recently registered listener hears about the covers.